The data layer refers to each row type by two names: a descriptive class name and a vague alias such as Alarm, ItemEntity, RangeRow, RangeEntry, UuidValue or DatabaseHolder. Readers have to resolve the aliases to find out what a value really is. Each type should have one name, its real one, everywhere it is used, with no change in behaviour.

Right now the models file declares typealiases on top of its classes: UuidValue for UuidPair, Alarm for AlarmEntry, ItemEntity for AlertRecord, RangeRow for ForewarnRecord and RangeEntry for ForewarnEntry. The DAO file has the same kind of alias, DatabaseHolder for NotificationDao. Callers use both spellings. For example, AlarmRepository builds rows with UuidValue(...) and Alarm(...), and AlarmSettings casts query results to Iterable<ItemEntity> and RangeRow?. The alias names are vaguer than the classes they stand for, and "RangeRow" says nothing about forewarns. So the fix is to delete the aliases, not rename them or add more.

Removing them breaks every use site, so I need to rewrite each one to the real class. That covers AlarmSettings, AlarmRepository, ConnectionTask, WriteRange, RepositoryLambda and DataLayerTest, plus any other files that probably use them and still need a look. The swaps are one-to-one, so types, casts and constructor arguments stay the same. Nothing changes at runtime. The test should still compile and still find the group's alarm rows through queryByGroups, typed as MutableList<AlarmEntry>.